The online wallpaper page cannot reliably call back into the app. Its "download app" and "set lock wallpaper" actions should work from the page on current Android versions, and the bridge class needs a normal name that the rest of the project can reference and compile against.

Today the activity keeps a field of type WallpaperOnLineActivity$WallpaperJavaScriptInterface. It builds that object with itself, the context and the web view, and registers it under the name "WallpaperJavaScriptInterface". The `$` in the class name is unclear. OnlineWallpaperCropRunnable refers to a nested WallpaperOnLineActivity.WallpaperJavaScriptInterface, which probably does not exist, so the two sides disagree. I will give the bridge a plain top-level name and update the field, the constructor call and the runnable to match. A real inner class would also work, but the bridge already takes the activity explicitly, so a standalone class is simpler. The name the page calls, jsInterfaceName, stays the same.

On newer WebViews only methods marked @JavascriptInterface are exposed, so downloadApp and setLockWallpaper need that annotation. Page calls also arrive on a WebView background thread, which probably has no Looper. That means new Handler() there likely throws. I will switch it to activity.runOnUiThread so the crop work runs on the main thread. A test should check that both methods can be called from page script, and that the crop runnable runs on the UI thread.